The on-screen text in the calibration fix guide dialogs is long. "Follow the steps to fix a dull sound" and "Step 1: Open the battery door to turn the hearing aid off" are wordy and probably crowd or wrap badly in the small dialog. They should be cut to shorter, clearer wording.

The calibration tests in TabItemCalibrationFragmentTest tap the guide dialog by its visible text. The dull-sound fix opens a ShowGifDialog, and the test taps "Follow the steps to fix a dull sound", then clicks btnNext three times and continues with continue_2_solve. The power-off flow taps "Step 1: Open the battery door to turn the hearing aid off", clicks btnNext twice and then checks that the dialog has closed. Those strings come from resources that I'm shortening elsewhere. Since the tests match on literal text rather than resource ids, they have to move to "How to fix a dull sound" and "Step 1: Open door to switch off" at the same time.

I'm changing only the wording, so the step counts and the dismissal check stay as they are. I'm also changing ResUtil.setCompoundDrawables to keep the bounds the caller gave, not reset them to intrinsic size. That is probably so icons next to the shorter titles can be sized on purpose. Callers that never set bounds still need a check, because a drawable with no bounds may not draw.